In the builder nested inside NetworkRequest, the instance being assembled is held in a field with the one-letter name "r". Every setter writes through it, from url and params through tag, entity and paging to callback, and build returns it. The single letter makes the builder harder to read and search, and it stands out against the rest of the class, which uses descriptive names. The field should get a clear, self-explaining name. Nothing the builder does or exposes to callers should change.

The Builder holds a private final NetworkRequest created when the builder is constructed, and it is named "r". Each fluent method assigns one field on that object and returns this. That covers url, params, resultClass via resultType, itemClass via model, dataKey via key, tag, entity, pageData, pageIndex, paged, cache, listResult, action and callback. build() hands back the same instance. The only problem is the name. A bare "r" tells a reader nothing, and searching for it in the file is hopeless.

I am renaming the field to "request". It says exactly what the object is, and it matches the class name without repeating it. I considered names like "target" and "built". "request" reads more naturally next to the enclosing class. One wrinkle is that the builder already has a public method called request(ResponsePageData). A field and a method with the same name are legal in Java and resolve without ambiguity. Inside that method the body becomes request.pageData = pageData, which reads fine and still refers to the field. I am not touching the public method names, because callers use them and the task is a readability cleanup, not an API change.

The rename has to reach every use of the field inside the builder. That includes the methods whose bodies fall outside the sections I am editing. I still need to look through those other methods, such as the ones near the result-type and tag setters and any remaining helpers. If they reference "r", they need the same update, or the class will not compile. The field is private to the nested class, so only code inside NetworkRequest can refer to it by name, and no other file needs to change.

Behaviour is meant to stay identical, so a test only needs to pin that down. Build a request through the builder with every setter, then check that build() returns an object carrying each value: url, params, result and item classes, data key, tag, entity, page data, page index, paged, cache, listResult, action and callback. It should also check that calling build() twice on the same builder returns the same instance, since that is how it already behaves.